The chart window and the applet that draw bar and pie charts encode their settings as bare integers. The current chart kind is stored and compared as 1 for vertical bars and 2 for pie, and the pie section labels are set with 2 or 0. A reader has to rely on scattered comments to know what these numbers mean, and nothing ties them to the values the chart library and the applet define. I want these spelled with their named equivalents, so the code reads clearly and cannot drift, while every chart draws and redraws exactly as it does today.

Right now `Ventana` keeps an integer `estado` that records which chart it last drew. `enBarras` sets it to 1 and `enTorta` sets it to 2. When the window is shown, a switch on `estado` picks the chart, builds the popup through `modificaPopup` if `opciones` is still null, and disables the matching menu item. Each menu action then flips an option such as `conLeyenda` and runs the same switch with cases 1 and 2 to redraw the same kind of chart. In `enTorta` the pie labels come from `plot.setSectionLabelType(2)` or `plot.setSectionLabelType(0)`, depending on `conValores`. A short comment explains that 2 means labels with values and 0 means no labels.

The trouble is readability and coupling. The numbers 1 and 2 mean nothing by themselves. They only work because `GraphBarras`, which probably sets `estado` before the window is shown, uses the same meaning. The 2 and 0 handed to the pie plot stand for JFreeChart's label modes, so their meaning lives in the library. `GraphBarras` repeats the same literal pie-label calls in its own chart code, so both places need the same treatment.

My plan is to reference names instead of redefining anything. For the chart kind I use the constants on `GraphBarras`, `BARRAS_VERTICALES` and `TORTA`, so the window and the applet share one definition. I have to confirm they are static final compile-time constants, because Java accepts only constant expressions as case labels. I also have to confirm they equal 1 and 2. If they differ, any code that still assigns `estado` with a raw number would stop matching a case. For the labels I import `PiePlot` and use `PiePlot.VALUE_LABELS` and `PiePlot.NO_LABELS`. These are the library's own names for the two modes, and they are inherited where `Pie3DPlot` is used. I should still check that their values match the 2 and 0 the code passes today.

I considered a local enum or private constants inside `Ventana`. That would add a third definition of the same values, and the switch on an int field that other code may set would still need translating. Referencing the existing names keeps one source of truth and leaves the field's type and stored values alone, so nothing that touches `estado` has to change.

One edge case stays as it is and needs careful wording. If `estado` holds anything other than the two chart kinds when the window is shown, neither case runs and the menu items are never created. The comment at that switch describes exactly that. I only reword it to name the constants rather than "1 or 2". The eight redraw switches in the menu handlers and the `this.estado` assignments in `enBarras` and `enTorta` all switch to the names together, so no bare literal is left to drift. `GraphBarras` gets the same `PiePlot` import and the same label-constant replacement.

A test should pin down that behaviour is unchanged. After `enBarras`, `estado` equals `GraphBarras.BARRAS_VERTICALES`. After `enTorta`, it equals `GraphBarras.TORTA`. Showing the window with either value builds the popup and disables the matching item. With `conValores` true the pie plot reports `PiePlot.VALUE_LABELS`, and with it false it reports `PiePlot.NO_LABELS`. Toggling an option such as the legend from either chart kind redraws the same kind.